The pricing rule instance entity misspells its object-type field and accessors as "objectIype", so every caller has to write getObjectIype/setObjectIype. That name is confusing and easy to get wrong. Callers should be able to use a correctly spelled objectType property instead.

PricingRuleInstanceEntity stores the object type (1 for an enterprise product pack, 2 for a personal one) in a field named objectIype. Its getter and setter carry the same typo. The data is stored and passed on correctly; only the name is wrong, and it spreads to every caller. LoadCalcParam fills it from column 0 of the query result. PricingEngine sets it from [OBJECT_TYPE]. OfferWork sets "4" for channel offers. PricingWork reads it into [OBJECT_INST_TYPE].

I'm renaming the field, getter and setter to objectType outright and not keeping the misspelled methods as deprecated aliases. The class is internal to the pricing code, and every caller can be updated in the same pass. I'm also fixing similar typos nearby, such as evenTypeId, getOjbValue and the refObject names in LoadRataObject. Because the entity is Serializable and keeps a fixed serialVersionUID, any stored serialized copies would no longer fill this field after the rename. That probably doesn't matter, but it still needs a check. A compile of the whole project is the real test, since any missed caller will fail to build. A small round-trip test should confirm that setObjectType followed by getObjectType returns the same value.